The plugin's future plumbing depends on an in-house completer type and resolver interface, while the rest of the camera stack works with AndroidX's CallbackToFutureAdapter. Futures built this way lack the adapter's debug tag and its cancellation semantics. Replace the home-grown completer throughout (handler, registries, surface outputs, deferred and task callbacks, propagation) so futures come from the standard adapter and behave the same.

PluginHandler today implements CompleterResolver, and its attachCompleter takes a FutureCompleter, ties it to the target by kind, and returns a label string. The tests treat that completer as a SettableFuture. Callers and holders (CameraRegistry.deinitCompleter, SettableSurface, SurfaceOutput, DeferredCompletionHandler, FetchPresenceBlock, TaskCallback, FuturePropagation) all store or settle that type. I'll make PluginHandler implement CallbackToFutureAdapter.Resolver<Any?>. The method is still called attachCompleter, so only its parameter becomes Completer<Any?>. The returned label then becomes the future's tag, and the adapter owns the future, which means nobody has to build a completer and hand it in.

The completer has no cancel or isCancelled, so cancelling becomes setCancelled. Propagating cancellation from the completer back to the source future becomes addCancellationListener. Every holder's field type has to change along with this. Tests should create futures through getFuture. They should check that toString contains "tag=[label]", that values set on the stored completers come out of the futures, and that deferred values and failures propagate. Cancelling a kind-12 future must still leave its source future uncancelled.